Our MP programs still inject the shared modules under their old generated names: the base module as ua3Bua3, with its data structures exposed as b£1$ds and b£2$ds, the MU module as ua3MUB, and the key module from the XX package. Those modules have been reorganised into clearly named packages and classes with descriptive data-structure names. The programs need to use the new names so they compile against the reorganised modules. Behaviour must stay exactly the same: screen round-trips, text loading, and navigation indicator handling.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bModule. It reads bModule through two data structures. b£1$ds carries £rasdi, which is copied into the control record's £rasdi00 before each EXFMT and copied back afterwards, in two separate display routines. b£2$ds carries ££b£2i, the language code. That code decides whether £iniztr runs and is passed as £a£bi_li in the £A£B text request. b£2$ds also carries ££b£2j, which decides whether indicator 35 comes from the navigation call or is forced off. ua3KEY is imported from the XX package.

The modules have moved. The base module is now BaseModule in the base package, and its structures are named settingsDs and paramsDs. The MU module is MuModule, and ua3KEY now lives in the operations package. Since the old types and packages are going away, this file will not compile until its imports, field types and member accesses follow them. The sibling MP programs, such as MPBFPR1, MPGP02G and MPFUC2G, need the same treatment. Where they use ua3MDV, ua3GPE or ua3CTXT, those also change to their new homes.

I will do a straight rename at each use rather than keep the old class names as thin subclasses or forwarding wrappers. Two injectable types for one module would probably give separate injected instances. Then state written through settingsDs in one program might not be seen through b£1$ds in another, and that shared state is the whole point of the base module. Renaming every consumer keeps one type and one shared instance. I will leave the field names bModule and muModule alone, so the body of the program stays recognisable and the edit stays mechanical.

The risk is in the details that look alike. Of this file's imports, only ua3Bua3 leaves the Bua3 package. ua3DEC, ua3DMS, ua3FUN, ua3LC8, ua3PRC and ua3RITES keep their Bua3 imports, and ua3UIA stays in LO. I must map b£1$ds to settingsDs and b£2$ds to paramsDs without mixing them up, because £rasdi and ££b£2i are different fields. The member names inside the structures (£rasdi, ££b£2i, ££b£2j) do not change. The conditions must also stay as they are. The language check compares with Specials.BLANK, the following standalone expression uses Specials.BLANKS, and the navigation check compares ££b£2j with "1". I will not touch the comments that describe this logic.

Beyond this file, every other program that references the old names needs the same update, and I will search the project for ua3Bua3, ua3MUB, b£1$ds, b£2$ds and the old XX import of ua3KEY. Some of those files probably also use other relocated modules, and those imports need checking too. If any code reaches the base module's structures by reflection or by a string name, that still needs a look, because the compiler will not catch it.

For tests, the first bar is that the whole MP package compiles with no remaining references to the old types. Beyond that, I want tests that pin behaviour. A value set in settingsDs.£rasdi should reach £rasdi00 before the display call and be written back after it, in both display routines. With paramsDs.££b£2i blank, £iniztr should not run. With it set, £iniztr should run and the £A£B request should carry that language. With ££b£2j equal to "1", indicator 35 should follow the navigation result, and otherwise it should be off.